The account screen's card sections put their 20-unit gap between body text and action through helpers with unclear names, `n_2.a` and `k1_2.c` from package `u`. Readers cannot see that this is a fixed-height empty box. The sections should use the standard Compose foundation layout calls, so the spacing reads plainly and stays identical across sections.

Today the extension card's body text is followed by `n_2.a(k1_2.c(Modifier.Companion, 20), composer, 6)`. The two helpers in package `u` are unclear. The call pattern suggests a modifier sized to 20 passed to a content-less layout, but nothing at the call site says so. The same line appears in the delete-account and account-links sections. The surrounding code also leans on other `u` helpers: `x_2` as the column scope, and column measure policies and arrangements. I'm moving all of these to named foundation APIs together, so no file mixes both styles. Here that means `BoxKt.Box` with `FoundationDp.heightDp(Modifier.Companion, 20)`. `FoundationDp` probably exists to keep the dp conversion in one place rather than repeating `Dp` boxing at each call site.

The composer argument and the `6` changed-flags stay exactly as they are, so recomposition behaves the same. The `uriHandler` remember logic after the spacer is untouched. The `u.k1_2` and `u.n_2` imports go away here. Whether other files still need them is something I still have to check. A test should confirm the gap between the description text and the link button is still 20dp, and that tapping it still opens the URI.